DataBindingTest refers to child bindings and views by names the generated binding classes do not provide (dogTab, titleText, adShimmer), so the test sources no longer build. The tests should compile again and keep checking the same layout wiring and pending-binding behaviour.

The test inflates the main binding and checks, besides the content frame's parent and the root's tag, three things. The included layouts have the right binding types. The dog tab and the side-menu title carry R.id.tab_dog and R.id.tv_title. After the main looper idles, neither the shimmer ad binding nor the root has pending bindings. The accessors it uses don't match what the binding generator produces. Generated fields are the camelCase form of the view or include id, so R.id.tab_dog becomes tabDog and R.id.tv_title becomes tvTitle. The shimmer include is probably shimmer_ads, giving shimmerAds, but I still need to confirm that id in the layout.

I could rename the ids in the XML to fit the old field names. That would touch production layouts and any code using those R.id values, and the test itself asserts R.id.tab_dog and R.id.tv_title. So I'll change only the test's field references and leave every assertion as it is. The same test-side fix applies in FakeCallTest, which now reads requestedPermissions instead of permissions on the last permission request.